Video uploads from the background upload service are unreliable. When two uploads are started close together, one can send the other's file or use the wrong video key, because every start shares the same stored path and key. A start that lacks the file path or video key still tries to upload whatever was stored before. A restart with no intent crashes the service. Uploaded files can carry extra bytes at the end of a chunk, and streams and connections are not always released. Each start should upload exactly its own video, or nothing.

Right now `onStartCommand` reads `FILE_PATH` and `VIDEO_KEY` into the static `sourceFileUri` and `videoKey` only when both extras are present. The upload thread later calls `uploadFile`, which reads those statics at the moment it runs. A second start that arrives before the first thread gets there overwrites them, so both threads can upload the same file under the same key. A start missing either extra posts the failure notification but leaves the old statics alone. Its thread then still uploads when `isNetworkAvailable()` is true, re-sending the previous video. Also, `workIntent.hasExtra` is called with no null check, and a sticky restart probably delivers a null intent, which would throw.

I want each thread to upload only the values its own start carried. The cleanest fix would be to pass the path and key into `uploadFile` as parameters. But the statics are documented as shared and may be read elsewhere, so I'd rather not change that contract here. So I capture `filePath`, `key` and a `hasVideo` flag as finals in `onStartCommand`. Inside the thread I take a lock on `UploadService.class`, write the captured values back into the statics, and call `uploadFile` while still holding the lock. Concurrent starts then upload one after another instead of trampling each other. The cost is that uploads are serialized, which is acceptable for a background service. The `hasVideo` condition also guards the upload, so a start without both extras goes straight to the failure path and attempts nothing. The comments on the static field and on the extras check need updating to say this.

For a null intent I call `stopSelfResult(startId)` and return `START_STICKY` right away. There is nothing to upload, and a stray start should not keep the service alive.

Inside `uploadFile` there are two real bugs. The copy loop writes `bufferSize` bytes even when `read` returned fewer, so a short read sends stale buffer contents past the end of the real data. It has to write `bytesRead`. Second, the comparison against 200 reads `serverResponseCode`, which is probably a shared field. Another thread could change it between assignment and check, so I read the status into a local `responseCode`, compare and log that, and still store it into the field for anything else that reads it.

Cleanup is only done on some paths now. The non-200 branch closes the input stream, but an exception leaves the file stream, the output stream and the connection open. I move `fileInputStream` outside the try and add a finally block that closes both streams and disconnects. Each close swallows its own `IOException` so one failure does not skip the rest. I still need to confirm that `outputStream` and `connection` are declared before the try and start as null, otherwise the finally cannot see them. Closing a stream a second time after the non-200 branch already closed it should be harmless.

Tests should check a few things. Two starts with different paths and keys, fired together, must each send their own file under their own key. A start missing either extra must not call `uploadFile`. A null intent must stop that start without throwing. A file whose size is not a multiple of the buffer must arrive byte-for-byte identical. And after an exception partway through, the connection must be disconnected.